Artwork binding in the video holders goes through a helper on com.bumptech.glide.e that is called just `w`, and the comments next to those calls repeat that name. Nobody reading a holder can tell what the call does. The helper should have a name that says it loads artwork into a view, and every call site and comment should use that name.

In this holder's bind, I build a new VideoArtwork for the item and load MediaUtils.getDefaultAlbumIcon(false) into it as the fallback. I then pass it with the frame to com.bumptech.glide.e.w. The comment above the call also names `w`, so it tells the reader nothing either. The fix is a rename, nothing more. The helper becomes loadArtwork, keeping the same view-and-drawable arguments, and I leave the argument order, the fallback icon and the accent-colour logic that follows alone. I could wrap `w` in a local helper in each holder instead, but that only spreads the opaque name around. Renaming at the source fixes every caller at once.

Every caller has to move together, or the build breaks. That covers the list, grid, date, hidden and search holders, both MultiTypeAdapters, FileEntryAdapter and FragmentVideoController, plus the comments that mention `w`. The `o` helper on the same class gets a clearer name too, probably iconForType. Behaviour should not change, so compiling everything and running the existing thumbnail binding checks should be enough.